When a user opens the interest tab and no interest group code has ever been saved, nothing happens: the tab stays where it was and nothing loads. First-time users should land on the interest tab showing the default group, and that choice should be saved.

Today the handler in InterestView reads HOME_INTEREST_GROUPCODE from axRepository. If the value is null or blank, it returns at once. So a fresh install, or cleared storage, leaves the interest tab unreachable through this path. Because nothing is ever saved, the next attempt fails the same way. The early return is the cause. I'll fall back to DEFAULT_GROUP_CODE instead. The flow then carries on: setCurrentTab(TAB_INDEX_INTEREST), then the setValue call writes the code back. That way the fallback persists and later runs find a real code.

HomeView has the same guard and gets the same fallback, so both views behave alike. Whitespace-only codes still count as missing, because of trim().isEmpty(). I still need to check that DEFAULT_GROUP_CODE is reachable from InterestView and names a group that really exists. A test should start with an empty repository and check three things: the interest tab becomes current, m_strCurrentGroupCode equals the default, and the default is written back under the same keys. It should also cover a blank-string code.